PlaybackReport.toString strips its margin through a helper imported from an internal kt package. The helper's name says nothing about what it does, and other metrics classes rely on the same helpers. The goal is for this method to call the standard Kotlin string utilities directly. The printed report must stay exactly the same, so the code reads clearly without changing any log or debug output.

Today toString builds a multi-line string. Each line after the first has leading spaces and then a "|" marker. The string goes through j_2.L from kt, which does a margin trim. Any null field prints as the word null, and the lists go through s_2.m1, with FileRangeFormatter used for cached ranges. The problem is the opaque j_2 name. In the same pass MediaLoadTime, MediaInfo, PlaybackStartupTime and PlayerEventListener are moving to StringsKt too. The other kt helpers map to replace, trimIndent and isBlank.

My plan is to call StringsKt.trimMargin with an explicit "|" prefix. I use trimMargin rather than trimIndent because the text depends on the "|" markers. Passing "|" myself is probably what j_2.L did by default, but I should confirm that. I leave the s_2.m1 calls alone, since those are a separate concern and need their own look. I swap the import for kotlin.text.StringsKt. A test should fill in a report and check the exact output: no margins, lines still separated by newlines, and null fields shown as null.